Localized UI text across the app is fetched through `ResourceStrings.getString2(key)`, while `ResourceStrings.getString(key)` also exists. Two entry points for one lookup leave callers guessing which to use, and the numbered name says nothing about how it differs. This covers success toasts, revoke-failure fallbacks, loading tips, dialog labels and the string lookup the Flutter bridge exposes. The wanted outcome is that every caller resolves localized keys through `getString`, so there is one obvious way to do this. What users see must not change: the same keys and the same fallbacks in the same places.

Today `PositionPresenter` resolves all of its user-facing text with `ResourceStrings.getString2`. The success paths for editing and creating take-profit/stop-loss orders show "ob_common_operate_success". Submitting an order shows "ob_common_delegate_commit_success". A successful revoke shows "ob_order_order_revoke_success", deletes show "ob_delete_success", and order edits show "ob_edit_order_success". Several `onError5` handlers replace an empty server `errMsg` with "ob_order_order_revoke_fail" before passing it to `handleErrorIfNeeded`. Every one of these goes through `getString2`.

The problem is naming, not behaviour. There are two lookup methods, and the numbered one is what this presenter, `FuturesPositionViewModel`, `DialogUtils`, `AssetsPnlShareDialog` and `CommonBridgeImpl.getLocalizedString` all use. I want a single call site shape, `getString(key)`, so new code has no choice to make. The key strings stay exactly as they are. Only the method name changes.

I'm not building a new wrapper or a helper inside the presenter, and I'm not adding a deprecation shim and leaving callers alone. A shim would keep both names alive, which is the confusion I'm removing. Before I switch callers, I have to confirm that `getString(String)` on `ResourceStrings` resolves a key the same way `getString2` does: same locale source, and same behaviour for a missing key. If `getString` has an overload that takes a resource id, or formats differently, the switch could quietly change text. That is the thing I most need to check in `ResourceStrings` itself. Whether `getString2` can be deleted afterwards depends on every caller in the project being migrated. That needs a project-wide search, because the change reaches well beyond the files I'm editing.

Some edge cases need care. The fallback logic `TextUtils.isEmpty(errMsg) ? ... : errMsg` must keep its shape, so a real server message still wins and only empty or null messages get the generic revoke-fail text. The tracker calls, such as `TpslCancelTracker.reportResult(false, errCode, errMsg)` in the TP/SL cancel handler, run before the fallback is applied, so they still report the raw server message. I won't touch that ordering. In the Flutter bridge, `getLocalizedString` passes arbitrary labels from Dart, so the behaviour for an unknown key matters most there. It should match what `getString2` did.

Other callers move in the same sweep. These include the view model's loading tip and success toasts, dialog button labels and KYC tips in `DialogUtils`, the share dialog's title, button and invite-code labels, and the clipboard copy-tips default in the bridge. All are mechanical renames with unchanged keys. Java and Kotlin callers both compile against the same static method, so no interop adjustment should be needed.

For tests, I'd pin down that `getString` and `getString2` return identical results for a sample of the keys used here, including "ob_order_order_revoke_fail" and "ob_common_operate_success", under at least two locales. For the presenter, an error callback with an empty `errMsg` should pass the localized revoke-fail text to `handleErrorIfNeeded`, and one with a non-empty message should pass it through untouched. A bridge test on `getLocalizedString` with an unknown label would catch any difference in missing-key handling between the two methods.